The ad factory for scene type 5 no longer matches the rest of the SDK. The native ad code now identifies sources as VIVO, GDT, KS and TT through the constants on ResponseParser, and it uses per-platform native wrappers and availability checks for those sources. The factory still uses the older source constants and wrappers, and it reads the ad position from a field the event record no longer uses for it. The single-ad and multi-ad factory methods should build the correct native wrapper for each current source, so mixed-source native loading works and the module builds.

Today the factory has two entry points. The single-ad method takes a showType and an EventRecord. It returns null if the record is null or its positionId is empty. Otherwise it copies the AdParams with that position id through ReportValueUtil.copyAdParams and, for sceneType 5 only, picks a wrapper by comparing showType against AdConstants.NATIVE2, ECPM2, TOP_ON and JAD. For the three third-party cases it also asks AdPlatformChecker whether the platform is present. The map-building method does the same for each record it finds in the HashMap keyed by those constants. It skips null records, empty position ids and unavailable platforms.

The need comes from the rest of the code moving on. Other native classes, such as KsFeedNativeAd, now use ResponseParser.AdConstants.KS as their source type. The express ad loaders have moved to BaseNativeExpressAd and the newer reporting calls. So the factory's import of AdConstants from the config.source package, its four old wrapper classes and its AdPlatformChecker method names are out of step. The id that the copied AdParams should carry is now in EventRecord.message, not positionId. I still need to confirm across the project that every producer of these records fills message with the position id, because the factory trusts it without further checks.

The fix is a straight remap, not a new dispatch scheme. VIVO gets VivoNativeAdWrap with no availability check, as the first-party branch had before. GDT maps to GdtNativeAdWrap behind isGdtAvailable, KS to KsNativeAdWrap behind isKsSdkAvailable, and TT to TtNativeAdWrap behind isTtAvailable. I could fold this into a lookup table keyed by constant. But the existing if-chain keeps the per-platform checks visible, matches how the other wrappers are created, and keeps the change small. The order and the "first match returns" behaviour stay the same. So does the sceneType 5 guard, which still gives null from the single method and an empty map from the multi method for any other scene.

Some edge cases need care. Most comparisons call intValue() on the constant, but I am writing the GDT branch as a plain comparison against the constant. That relies on auto-unboxing and would throw if the constant were ever null, so I should confirm GDT is a non-null Integer like the others or just call intValue() for consistency. The map lookups pass the boxed constants as keys, so callers must key their records with the same ResponseParser.AdConstants values. Anything still built with the old constants would silently miss, which is worth grepping for. The local variable names in createAds (native2EventRecord, ecpm2EventRecord and so on) keep their old names. That is harmless at runtime but misleading, and worth tidying.

Other places have to agree. I need to check that each new wrapper class has a constructor taking Context and AdParams and is an AdWorker. The AdPlatformChecker methods must exist with those names. Callers of createAd and createAds must pass showType and map keys from ResponseParser.AdConstants rather than the old constants.

A test should pin down this behaviour for sceneType 5. Each of VIVO, GDT, KS and TT yields its own wrapper type when the platform is available. A third-party source yields null, or is missing from the map, when its checker reports it unavailable. A null record or one with an empty message yields nothing. Any sceneType other than 5 gives null or an empty map. It should also check that the copied AdParams carries the record's message as its position id, and that createAds stores each wrapper under the matching constant key.